Several library calls in the FCM service, and in similar utility code, use single-letter method names such as `.l`, `.q`, `.u`, `.o`, `.k` and `.b()` on Stream, NotificationCompat.Builder and GsonBuilder. It is unclear what these names are meant to call, and code written this way is hard to read and unlikely to resolve against the libraries' public APIs. These calls should use the libraries' documented method names so the notification channel check, the notification builder and the Gson setup are readable and build reliably.

In `DenimFCMService`, `createDefaultNotificationChannel` runs `Build.VERSION.SDK_INT` through an annimon Stream and calls `.l { version -> version >= Build.VERSION_CODES.O }`. From the predicate this is clearly a filter, so it should be `filter`. The notification builder chains `.u`, `.o`, `.k`, `.j`, `.i` and `.f`. The arguments make the intent plain: icon, launcher bitmap, app name, message text, pending intent and `true`. These map to `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel`. In `onMessageReceived`, `GsonBuilder().b()` only makes sense as `create()`, because the result is used as a Gson. The `.q().e { ... }` calls on the stream are less obvious from context, and I will look at them separately rather than guess.

For each call I pick the public method whose signature fits the arguments, and I keep the existing order so behavior stays the same. Other files do the same thing. `Util.GSON` uses `.c().e()`, which fits `disableHtmlEscaping().serializeNulls()`, and `Utils.GSON` uses `.e().b()`, which fits `serializeNulls().create()`. Stream `.c(Collectors.toList())` becomes `collect`, and `SharedPreference` calls `.q(images)` on a Gson, which becomes `toJson`. The test to rely on is compilation, plus a check that a received push shows a notification with the title and text and is dismissed when tapped. The serializeNulls setting also has to survive a round trip when message images are saved and loaded back.